The important-messages screen in the message center misbehaves in several ways. If the login key is missing, the loading spinner stays on screen after the "校验数据失败" toast. If the message query throws a service error, the screen never learns of it and stays in its loading or refreshing state. Each refresh re-adds every message fetched earlier, so duplicates pile up and are saved again. After an empty result, later data still shows the empty view, and the header's right-hand action stays hidden. The screen should recover cleanly in each of these cases.

Both places that read the login key show the spinner before they check the key. The second one calls `CommonUtils.showProgress` just above the check, and the first probably shows it earlier on the same path. Both then return after the toast without dismissing it, so I dismiss the progress before the toast in each branch. The query thread is worse. When `WSError` is caught it sends message code 32 with the exception, and the handler ignores any code other than 290 to 294. Nothing dismisses progress or ends the pull-to-refresh. Code 292 is already the query failure path and takes `arg1 = refreshType`, so I send 292 with `refreshType` instead of inventing a new code. I still need to check that this `MessageSender.sendMessage` overload puts the int into `arg1` the way the other 292 senders do. With this change 292 covers any query failure, not only setup failures, so the handler's comment needs updating.

`sortMessages` appends to `allMessages`, and nothing in this class ever clears it. Each response therefore returns the whole history, and `saveAll` stores earlier messages again. I clear the list at the top of the method, before the try block, rather than deduplicating by id. Each call is meant to represent one server response, and a clear is simpler. This also covers the failure cases. If `content` is empty and `get(0)` throws, or if a null id breaks the sort, the method now returns an empty list instead of stale data from earlier responses. The method's comment has to describe the new behaviour.

In the branch that handles a non-empty `messageList`, the code resets `pageIndex` but never undoes an earlier empty state. I hide `emptyLayout` and show `main_head_right_text` there so that a refresh after an empty result restores the normal screen. The empty branch probably already does the opposite, but I should confirm that.

Tests should check four things. A `WSError` during the query should end loading and refreshing for the right `refreshType`. Two refreshes in a row should not duplicate rows or saved records. An empty result followed by a non-empty one should show the list and the header action. A missing login key should leave no spinner on either path.